When a saved track is opened from the records, the map screen should draw its background from the app server's tile route through the proxy, not from a third-party source. Tiles it has already fetched should be kept on disk and reused the next time the map opens. Right now nothing confirms that the record view draws tiles at all, or that a reopened map can rely on what was stored. That matters for offline use, for data cost, and for routing everything through our own server. The map screen test should cover this requirement (J65).

The record view test today writes a saved running track to the stub server, opens MapTrackScreen with that record id, waits for the title built from the sport name and the formatted distance, then taps back and checks that onBack fired. It shows that the record view opens and closes. It says nothing about the map underneath. A screen whose tile layer fetches nothing, or fetches from somewhere else, would still pass. The tiles need to come through the server's tile route and the proxy, and they need to be cached on disk. Both of those have to be proven from the outside.

Tiles only reach pixels if Robolectric really renders, so the test needs GraphicsMode NATIVE. I capture the root with captureToImage and read it as a pixel map. The stub server serves tile images through tilePng, keyed here by "vec" and "ter". I decode one with BitmapFactory and take its pixel at (0, 0) as the expected colour. Then I sample the screen every fourth pixel in both directions and count exact matches. Each hit stands for a 4×4 block, so I multiply the count by 16. The check passes when that covers more than a quarter of the screen area. That margin leaves room for the route line, the title bar and the buttons, and it still fails if no tiles are drawn.

The disk check looks for files ending in ".tile" inside a map_tiles folder under the application's cacheDir. One of them must hold exactly the "vec" bytes. To prove the cache is read back and not just written, I unmount the screen by flipping a mutableStateOf flag around the setContent body. Then I overwrite every cached file with the "ter" image and mount the screen again. If the map now shows the "ter" colour, the bytes came from disk. A fresh network fetch would return "vec". Toggling composition inside one rule is simpler than a second rule or activity, and it drops the map's memory state, since that state lives in the composable.

Production code has to change along with the test, and those are files I still need to go through. The tile source should point at the server's tile route through the proxy client. The cache directory and file naming must match what the test expects. The cache code needs an Application to find cacheDir, so the Koin module in the test setup gains a single<Application> binding. That suggests the production module needs the same binding, which I still need to check.

There are edge cases. Native rendering under Robolectric can be slow, so the tile waits use 60 seconds. Exact colour matching assumes the map draws tiles without blending or filtering that shifts the sampled pixel. That probably holds for flat one-colour test tiles, but I should confirm it. listFiles can return null before the folder exists, so the lambda maps that to an empty list. I call waitForIdle after unmounting so no pending tile write lands on top of my overwrite.

The test gets a new name that mentions the cached tiles, and the class doc now lists J65 next to J63 and J64. The close-button assertion stays at the end, unchanged, so the original behaviour is still covered.